Today the server stores a camera photo from any player who uploads one for a camera position, even when no shot was requested and even when that player is not the one the camera asked to render it. Any client can overwrite a camera's photo, and that photo is then sent to everyone. Only the player the camera chose for the pending shot should have their upload kept, and only once per shot.

When redstone triggers it, the camera block picks a shooter and sends them a RenderCameraPacket. The upload handler in ModNetwork only checks that the PNG size is within MAX_PHOTO_BYTES and that a CameraBlockEntity sits at the given position. It then stores the image in PhotoStore and broadcasts a SyncPhotoPacket. Nothing ties the upload to the request. I'll have the camera block entity remember the UUID of the player it asked. awaitShot records it when the request goes out, and a later request replaces it. The handler calls takeShot, which accepts only that UUID and then clears it, so a second upload for the same shot is refused.

I'm keeping this in memory and not saving it, because the render request is not saved either. After a reload a pending shot is simply lost, which is fine. Keeping the state on the block entity rather than in a server-wide map keeps it per camera, and it goes away when the block does. If no shooter is in range, no request is sent and nothing is recorded. The test should send an upload nobody asked for and check that PhotoStore holds nothing for that camera.